The XLS measurement export reports success even when it has failed. If building the sheet throws, the service still writes whatever workbook it has, and it treats the file existing afterwards as success. So users can be handed an empty or partial spreadsheet, or a stale file left from an earlier run. Two smaller problems also need fixing. The sheet name is derived by stripping ".xls" in a way that can eat the wrong characters from a group name. The bold header font is never actually bold. The export should only announce a file when a complete workbook was really written.

At present `onHandleIntent` logs and swallows any exception from creating the file or calling `addSheet`. Then it writes the workbook to `outputFile` unconditionally, and sends the "PROJECT_CSV_CREATED" broadcast whenever `outputFile.exists()`. That check is weak. A previous export with the same group name leaves a file behind, so a failed build or a failed write still looks like success. A partially built workbook can also be written over a good one. I will track two outcomes explicitly. `built` is set once the sheet is assembled. `written` is set only after `workbook.write` returns. The write is attempted only when `built` is true, and the broadcast is gated on `written`. I prefer these flags to deleting the file on failure or re-checking existence. The flags reflect what happened in this run. They don't infer it from filesystem state. If the try fails before `outputFile` is assigned, the old code would have opened a stream on whatever `outputFile` held. Skipping the write avoids that too. What the listener does when no broadcast arrives probably needs a look, so the UI doesn't wait forever.

In `addSheet`, `replaceFirst(".xls", "")` treats the dot as a regex wildcard and matches anywhere in the string. A name like "Axls test.xls" therefore loses "Axls" rather than the extension. Anchoring an escaped `\.xls$` removes only the trailing extension. Separately, `boldTitleFont` is sized to 8 points but never bolded, so `headerStyleBold` renders like plain text. I'll set it bold.

Tests should cover three cases. First, an export where `addSheet` throws, with a preexisting file of the same name: no broadcast, and the old file is untouched. Second, a normal export: it broadcasts with the correct path. Third, a sheet-name derivation for names containing "xls" or other characters before the extension.